The big "sea heart" gift animation misbehaves around its image load. Once the gift picture finishes loading, the animation is cut short instead of playing through. If the layout is released while the picture is still loading, the load keeps running and can later call back into a layout that has been torn down. The star-posting background thread can also crash if release happens at the wrong moment. The gift should play fully when its image loads, end cleanly when it does not, and release should stop all outstanding work.

Right now the Glide load chain is started with GlideImageLoader.load and filtered, but nothing keeps the result of subscribe, so release() has no way to cancel it. release() cancels the star animators and cleans up scaleUpAnim, but a late emission from the load can still reach the subscriber after teardown. I'll store the Subscription in a field and, in release(), unsubscribe it and null it out before the existing animator cleanup. Unsubscribing at that point stops any late callback from running against a released layout.

The cut-off animation comes from onCompleted, which calls forceEnd() unconditionally. Completion probably arrives right after the image has been delivered and the scale-up has started, so the animation gets ended almost as soon as it begins. I don't want to drop forceEnd from onCompleted entirely. If the filter rejects the image, or the load finishes without a usable result, nothing else may end the item apart from the timeout that scheduleTimeout sets. So I'll keep the call but guard it with scaleUpAnim == null. When no animation was started, completion still finishes the item. When one is running, its own end path handles cleanup. I still need to confirm that scaleUpAnim is assigned on the success path before onCompleted can fire.

In StarSequenceThread the code checks handler != null and then reads the field again for obtainMessage and sendMessage. release() nulls handler from another thread, so the field can become null between the check and the use. Copying it into a local once closes that gap, and a message sent to a stale handler is harmless. Tests should check three things: a successful load plays to its end and is not force-ended on completion; a filtered or failed load still ends; and calling release() during a pending load produces no later callbacks.